On the BangBan list screen, refreshing page 1 empties the list on the background loading thread while the adapter may be reading that same list on the UI thread. This can cause crashes or inconsistent rows during pull-to-refresh. A page-1 refresh should still replace the list and later pages should still append, but every change to the list has to happen on the UI thread.

Today the worker in BangBanFragment fetches a page through doGet and parses it into tem. If tem is not null and mPageIndex is 1, it calls mListData.clear() right there on the worker. Later the handler's case 1 calls addAll and notifyDataSetChanged on the UI thread. That is a cross-thread write to the adapter's backing list. The existing comment already flags the hazard. The worker also sends only tem in the message, so the handler cannot tell by itself whether the message belongs to page 1.

I'll pass the page number in the message as arg1 using obtainMessage(1, mPageIndex, 0, tem), and move the clear into case 1, guarded by msg.arg1 == 1, just before addAll. Doing the clear in the handler keeps it in order with the add and the notify, and the page number travels with the data instead of being read from a field that may change later. An empty page still sends code 1, so it still stops the spinner and clears on page 1. A null result still sends no code 1, so the list is left untouched on that path, and I'm not changing that.

A test should check three things: page 1 replaces the existing rows, later pages append, and an empty first page leaves the list empty.